The compare-car DAO's write operations (adding a car, deleting one car by car_id, clearing all compared cars) each open a transaction but only end it when every step succeeds. If the insert, delete or SQL statement throws, the swallowed exception leaves the transaction open on the shared database connection. That can block or corrupt later database work. Every transaction should be ended, whether the operation succeeds or fails.

Right now each of the three write methods in CompareCarDao calls beginTransaction, does its work, calls setTransactionSuccessful and then endTransaction, all inside one try whose catch block is empty. If insert, delete or execSQL throws, control jumps straight to the catch and endTransaction never runs. The exception is silently dropped, so the caller sees nothing, but the SQLiteDatabase is left inside a transaction it never closes. Later operations on that connection probably stall or run inside the stale transaction. The root cause is that endTransaction only runs on the happy path.

The standard Android idiom fixes this. I put an inner try right after beginTransaction and move endTransaction into its finally. setTransactionSuccessful stays the last statement of the inner try, so a failure rolls back and a success commits. The outer try/catch still covers getWritableDatabase failing, and in that case no transaction was ever begun, so nothing needs ending. I'm not adding logging or rethrowing, because callers currently rely on these methods never throwing. Another CompareCarDao elsewhere in the project has the same three methods and needs the same treatment. A test should force the delete or insert to throw and then check that the database is no longer in a transaction and later writes still work.